The generated view binding classes each call their find-view, cast and click helpers from a different place. The crop screen and course player use a viewbinder package, the details web screen uses a binding package, and the recognition photo fragment uses r5.b_2 and r5.c_2 with unclear one-letter methods. Every binder should use the same standard helpers that the Unbinder interface comes with. Then the bindings read alike, a lookup failure reports the same way on every screen, and the copied helper packages can eventually go.

CropImageActivity_ViewBinding currently imports ViewFinder and ClickListener from viewbinder. It fills six fields with ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. It looks up soutu_historical_text once as a plain View, casts it with ViewFinder.castView, and keeps it as soutuHistoricalTextView. It also fetches seven more views by literal integer ids and stores them in cropClickButton1 through cropClickButton7. Each of these eight views gets an anonymous ClickListener whose doClick forwards the clicked view to target.CropClick. Every lookup carries a description string such as "field 'crop_rectview'" or "method 'CropClick'", which probably ends up in the error when a required view is missing.

The behaviour is not broken. The problem is that the same job is done through several parallel helper sets. The course player binder uses the same viewbinder package, the details web binder uses one called binding, and the recognition fragment binder uses r5.c_2 with methods a, b and c and a listener base r5.b_2 whose method is b. These helpers probably behave alike, but there is no reason to maintain three copies when the library these classes already bind against offers butterknife.internal.Utils and DebouncingOnClickListener. Moving every binder onto those two makes all the binding classes look the same and lets the local copies be retired.

I considered leaving the helpers alone and only renaming the odd r5 methods to readable names. That still leaves three packages doing one job. I also considered writing a new shared helper of our own, but that just adds a fourth copy of something the library already provides. The method names line up one to one: findRequiredViewAsType, findRequiredView and castView keep the same argument order (source or view, id, description, class), and the listener's abstract method is still doClick taking a View. So in this file the swap is a rename of the two imports and their call sites. Field assignments, description strings and the literal ids 2131362186, 2131363468 and the rest stay exactly as they are.

A few edge cases need a look. First, the listener in this file captures the constructor's target parameter, which is not declared final. That compiles today only because the parameter is effectively final, and the new base class does not change this. Second, the library listener's name suggests it may suppress rapid repeated clicks, where the old ClickListener possibly did not. I need to check the old class to see whether CropClick could now see fewer clicks during quick double taps. Third, the library's castView may word its error messages differently from ViewFinder's, so anything matching on that text needs checking.

Beyond this file, the recognition fragment binder needs its b override renamed to doClick, since the method name differs there. The course and details web binders need the same import switch. The build must actually depend on the library that provides butterknife.internal, which probably holds already because Unbinder is implemented, but I should confirm it. Once no binder references viewbinder, binding or r5.b_2 and r5.c_2 anymore, those packages can probably be deleted, after a search confirms nothing else uses them.

A test should bind a real crop layout and check that each of the six fields, plus soutu_historical_text, is non-null and of the declared type. It should click each of the eight views and confirm CropClick receives that exact view. It should also confirm that a layout missing one of the literal-id views fails with the "method 'CropClick'" description. The same checks, run against the other binders, would show the change is consistent.